The end-to-end update test stops once the update download has been queued with the system DownloadManager. Nothing checks what happens when that download finishes, so the step users care about most, being taken to the package installer, could break unnoticed. The test should carry on past the enqueue. The package should land in Downloads the way the system would leave it, signed like the installed app, and the completion broadcast should arrive. The test should then confirm the installer is opened for that file through the app's content provider with the package-archive MIME type.

Today `updateCheckSaysCurrentThenOffersANewReleaseForDownload` grants the storage and install permissions, opens `ConfigActivity`, and runs an update check that first reports the app is current. It then offers a newer release. It ends by asserting that exactly one DownloadManager request exists, stored under `DownloadPrefs.getDownloadId(app)`, pointing at the server's `/files/hhyx.apk`. Everything after the enqueue goes unexercised: the completion broadcast, the lookup of the finished file, any checks on it, and the launch of the installer.

I want to extend this same test rather than start a new one. The download ID then comes from the real enqueue and not from a value I seed myself, so the path from "offer" to "install" is covered as one flow. The Robolectric host doesn't actually download anything, so I simulate what DownloadManager would leave behind. I write a small file named `huahuayouxuan.apk` into the public Downloads directory, creating the directory if needed. I mark the shadow request `STATUS_SUCCESSFUL` and send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to the stored ID. The receiver probably resolves the file by that name in Downloads, so the name and location have to match what the production code expects. That still needs a look before I rely on it.

Storage needs setting up first. I mark external storage as mounted through `ShadowEnvironment` and point the external storage directory at the parent of the Downloads directory, so the layout matches a phone. Without that, code that checks the storage state or builds paths from the external root may disagree with where I put the file. Signatures are the other edge. The completion path probably refuses a package that isn't signed like the installed app. So I give both the installed package info and the archive info registered for the apk path the same `Signature`, along with the app's package name, so the file passes that check. Getting either side wrong would make the test fail at the install step for the wrong reason.

Broadcast delivery is asynchronous under Robolectric, so I idle the main looper before reading `getNextStartedActivity`. Writing the file with `Files.write` throws a checked exception, so the test method now declares `throws Exception`. The extra imports for `PackageInfo`, `Signature`, `Environment`, `ShadowEnvironment`, `File` and `Files` go with that. No production code changes for this.

The assertions should pin what matters to the installer. The action is `ACTION_VIEW`. The data URI's authority is `com.ixnemex.huahuayouxuan.provider`, which shows the file is shared through the content provider and not as a raw file path. The type is `application/vnd.android.package-archive`. Together these catch a missing or misrouted receiver, a wrong provider authority, and a missing MIME type, all of which would leave a user with a finished download and no install prompt.